Uploading a folder into a remote directory misbehaves when the listing is filtered: files hidden by the filter seem not to count as already present, so existing-file conflicts can go unnoticed. Separately, the source file stream is not always closed after a file upload. Both should work reliably.

The folder upload passes getAdapter().getItems() to uploadTree as the current contents of the target directory. That is probably only the filtered, visible list, so a name hidden by an active filter looks absent and the existing-file handling is skipped for it. The adapter's full list, getUnfilteredItems(), is what that comparison needs, whatever the filter shows. A test should filter the listing, upload a folder holding a hidden name, and expect the existing-file prompt.

In the per-file copy, the finally block calls sourceStream.close() only when hasRead is false, so when hasRead is true the local stream is never closed. I want to close it on every path and keep the current error rule: a failed close raises cannot_close_source_file_s only when hasRead is false and is ignored otherwise, so a close failure does not hide the outcome. A test should check the stream is closed both when hasRead is true and when it is false.